If I hold F to reel the grapple, or hold Left Shift to charge a slam, and a screen opens (inventory, chat, pause), letting go of the key while the screen is up is lost. The reel or slam charge keeps going as if the key were still held. Releasing the key should always end it, whether or not a screen is open.

Right now `onKey` returns early when `mc.player` is null or `mc.screen` is non-null. While a GUI is open, no key events reach the code that updates `reelHeld` and `slamHeld`. `reelHeld` is set from `action != GLFW_RELEASE` on F. Since the F release never arrives, the flag stays true after the screen closes until F is released again. The same probably holds for `slamHeld` on Left Shift, though its assignment is further down in the method.

I'll keep the player-null early return. For the screen case I'll return early too, but first check for a GLFW_RELEASE of F or Left Shift and clear the matching flag. Press and repeat events still do nothing while a screen is open, so typing in chat can't fire a grapple or start a slam. I'm not resetting both flags unconditionally when a screen opens: a release is the only event that means the key is no longer held. I should check whether Right Shift or remapped keybinds also drive the slam. A test should hold F, open a screen, release F, close the screen, and assert `reelHeld` is false. It should do the same with Left Shift for `slamHeld`. It should also check that pressing F inside a screen leaves the state unchanged.